The service-worker client is app-wide: each window that starts sets its own, replacing whatever was there. When a desk window opens over the main window and later closes, the desk window's client stays set. Service-worker requests from the main window then go to a bridge whose window has already ended. What is wanted: once a window that replaced the client ends, the newest window still open answers service-worker requests again. Closing the main window must not disturb the desk window's client. Without this, packed files and local-server fallback stop working for service workers after a desk window closes.

Today MainActivity, when it sets up, builds an anonymous ServiceWorkerClientCompat and hands it to ServiceWorkerControllerCompat.getInstance().setServiceWorkerClient. It also reads isResolveServiceWorkerRequests once into that client. Nothing keeps a reference to the client, and nothing happens on destroy. A desk window opened later sets its own client, and that one is never undone. The last window to start therefore owns the client for good, even after it is gone.

I plan to have each window keep its client in a field and record itself in a static ArrayDeque, newest first, at the point where it sets the client. In onDestroy I check whether this window is at the head, meaning its client is the one set now, and then remove it. If it was current and other windows remain, the new head's client is set again. If it was not current, such as the main window ending while a desk window is in front, I only remove it, so the live client stays. If it was the last window, I leave the client alone, since the controller has nothing better to take. A stack beats simply restoring a "previous" value: windows can end in any order, and that order breaks a single saved value. Using SERVING.remove rather than pop matters for the same reason. The push stays inside the same guarded branch as the set, so a window that never set a client is never restored.

The test should capture the main window's client, open a desk window, and assert the client is now a different object. It should then drive the desk controller through pause, stop and destroy, and assert the main window's exact client is back. Since the set client is wrapped, the test probably needs to reach through WebViewHost.serviceWorkerClient to its inner "mImpl" by reflection to compare identities. I still need to check that this host records what was set.